The warning plane renderer still calls engine entry points that no longer match the rest of the codebase: the old object lookup, the old bitmap pool, and the old camera draw call. It should use the same consolidated engine accessors that the other effect classes now use, so the project builds consistently.

Right now getInstance looks the renderer up with Engine.objects.findObject. The update path takes a DrawableBitmap from Engine.pools.bitmaps and submits it with Engine.camera.draw at layer 13. Sibling classes like WarningNoiseEffect, RotorSprite and Meteor are moving to different engine accessors. They obtain objects through Engine.objectPools.obtain, take bitmaps from Engine.drawableFactory.bitmapPool, and submit through Engine.camera.addSprite. This renderer is one of the places left on the old names. I'm aligning it to those same accessors rather than keeping per-class aliases, because a single pool and a single submit call is the point of the consolidation.

One behavioural point needs a check. getInstance moves from findObject to objectPools.obtain, which probably means it fetches from a pool instead of finding an existing registered instance. The warningTexture handling may depend on which of those happens. Everything else stays as it is: the layer number, the 1.5 scale factor, the opacity fade and the timer/collision condition. A test should confirm that a collided ball without a timer still queues one bitmap at its position on layer 13.